In the ordering screen, the category strip and the expanded-category check behave wrongly. Expanding a category that exists but has no navigation children gets treated as "nothing expanded". The strip also shows only the direct children of one category rather than the path leading to it. The strip should show the ancestor path, and any known category should stay expandable.

Today the active category is resolved by checking whether the stored expanded id is a key of `categoryTree.navChildren`. Probably only categories that have children appear there, so an expanded leaf, or an id missing from that map, falls back to "". That is too narrow. The real question is whether the id still names a category in the tree, and `byId` answers that directly. I keep the fallback to "" for ids that have disappeared, and the comment needs to point to `byId`. The stored state itself still keeps the old id.

Further down, the strip is built from `tree.navChildrenOf(stripCategoryId)`. I want it built from the chain of ancestors instead, so I'm calling `tree.ancestorNavsOf(index, stripCategoryId)`. It needs the index because the parent lookup goes through `index.parentIdOf`. I still need to check what `ancestorNavsOf` returns for the root id "", and whether the highlight rules still fit an ancestor list. A test should cover two things: a leaf that is expanded stays active, and the strip for a nested leaf such as cola under drinks lists its ancestors.